In the purchase channel management code, the list of categories the user has not yet chosen is held in a variable called `myList2`. The name does not say what the list holds, and it sits right next to `myList`, the selected categories, so the two are easy to confuse. Rename it so the code says what it means. Behaviour must not change.

This method builds two lists for `PurChannelManagerDialog`. `myList` holds a `CategoryInfo` for each entry of `purCategoryCode` and its matching `purCategoryName`. `myList2` then gets each of the fixed categories 面料/004, 辅料/008, 坯布/005, 纱线丝/002, 家纺/006 and 其他/014 whose code is not already in `purCategoryCode`. So the second list is the set of categories the user has not picked. Its name hides that, and "myList" next to "myList2" invites mix-ups. I'm renaming it to `unselectedList`, which says exactly what the `contains` checks produce. I'm leaving `myList` alone to keep this change small, though it could later become something like `selectedList` to match.

The variable is local, so the rename covers its declaration, the six conditional `add` calls and the argument passed to the `PurChannelManagerDialog` constructor. The argument order, the codes, the labels, the order they are added in, and the `CommonUtils.getDecorViewHeight(context)` height all stay the same. Nothing outside the method refers to the name, so no other file changes. No new test is needed. If the dialog already has a check that opening it with a given `purCategoryCode` lists the missing categories in the same order, that check should still pass unchanged.